The metadata utility can turn tags, blueprint attributes, asset-type links, relation types and tag groups into the strings the persistence service stores, but it cannot read them back. Callers that load stored metadata need the XML elements again to work with them. Decoding should fail with the product's usual checked exception rather than a raw parser error.

Today MetadataUtils only goes one way. The encode methods, such as encodeTagGroups, hand an element to toText, which serializes it with XMLOutputter. Nothing turns a stored string back into an Element, so any code that reads stored metadata would have to repeat the SAXBuilder parsing on its own. I add one public decode method per encoder: tagsToXML, attributesToXML, linksToXML, relationshipToXML and tagGroupsToXML. Each one returns the root element of the parsed string. They all delegate to a private toXML, mirroring how the encoders share toText.

I keep separate names rather than a single public decode, even though the bodies are the same today. That matches the encoder API, so callers pair the calls clearly, and each kind can diverge later. Parsing failures, whether a JDOMException, an IOException or a null string, are caught in one place and rethrown through AlraNoException.asAlraNoException, so callers deal with the project's own exception. A test should round-trip each encoder through its decoder and check that the element's name, attributes and children survive. It should also check that malformed input raises AlraNoException.